The spatial reference pickers build the shared LocationProfileViewModel with mismatched producers in the creation-extras slot, which makes it unclear what arguments the view model receives on each screen. Every picker should create it with the activity's default creation extras, consistently.

This fragment builds LocationProfileViewModel twice through createViewModelLazy. The field passes ActivityViewModelStore, ActivityOwnerStore and ActivityViewModelFactory. The local lazy passes ParentViewModelStore, ParentOwnerStore and ParentViewModelFactory. The fourth argument is the creation-extras producer, but ActivityOwnerStore and ParentOwnerStore are named like owners or stores, so it is unclear what extras they actually yield. ExtentPickerFragment and MapSpatialReferencePickerFragment have the same problem. The existing lambda documented as supplying the activity's default creation extras is currently named ActivityViewModelStoreOwner, which invites this confusion.

I am renaming that lambda to ActivityCreationExtras and passing it at both call sites here. I am not writing parent-specific extras producers, because one producer for all pickers keeps the view model's creation arguments the same everywhere. The stores and factories stay as they are.

ActivityCreationExtras's doc says its extras "go with the activity store." The parent-store and host-store call sites now use it as well, so that comment probably needs rewording. I also need to check whether ParentOwnerStore and the other old producers have remaining users before removing them.

A test should confirm that both lazies in this fragment resolve and receive the activity's default creation extras.